The live rank tab dialog's layout expects the pager's items, item binding and adapter under the generic names items, itemBind and adapter, but the dialog only exposes them as itemList, itemBinding and pagerAdapter. Callers also want a clearer way to register the listener that learns which user in a rank list was picked. Expose both under the expected names without breaking existing callers.

LiveRankTabDialog keeps its pager data in itemList, itemBinding and pagerAdapter, and callers register the per-user callback through setUserCardListener. The layout is probably being moved to the common binding names items, itemBind and adapter, the same move that is giving EditNoticeDialog its own items and adapter fields, so this dialog needs to answer to those names too. Renaming the existing fields would be simpler, but other code may still use the old names, so I keep them and add public aliases that point at the same objects. The aliases have to be declared after the fields they copy. Java initialises fields in declaration order, so an alias declared earlier would be an illegal forward reference. That is why adapter has to come after pagerAdapter's anonymous class.

For the listener I add setOnRankSelected, which only delegates to setUserCardListener. One field, userCardListener, then backs both entry points and the fluent return of this is kept. The live_rank_layout XML bindings still need a look to confirm they use these names. A test should check that items, itemBind and adapter are the same instances as the originals, and that setOnRankSelected stores the listener and returns the dialog.